The app stores the last server response code, but nothing acts on it, so the access gates never hear when the server refuses or accepts the device again. Every response code should reach the access logic. There also needs to be a place that keeps the server time from the last answer whose clock disagreed with the device.

Right now AppConfig.setLastResponseCode only logs the code with a timestamp and stores it in the static lastResponseCode field. I expect every request path to go through this setter, so it is the one place where forwarding the code to AccessChecker.onServerCode reaches all callers. The other choice would be to make each caller notify the access logic itself, which would be easy to miss in places. I still need to confirm that no code writes lastResponseCode directly.

AccessChecker decides what to do with each code and catches its own exceptions, for example when no context exists yet, so the setter can stay a simple one-line forward. Separately, I am adding a static lastError string next to statusText for AppUtils.checkServerTime to fill in. That call site still needs a look. A test should check that setting a code both updates the field and reaches AccessChecker, and that it does not throw when no context is available.